In the Ditto calculator fragment, the interactive guide object is held in a local variable named `tapView`. The name suggests a view that receives taps, yet the object is the TourGuide instance that highlights views and shows tooltips across the whole guide flow. Anyone reading the spinner, button and autocomplete listeners has to stop and work out what `tapView` actually is. I want the variable to have a name that says what it is, so the guide logic reads clearly. The guide's behaviour and timing must not change at all.

In the fragment's setup, one final local holds the result of `tourguide.tourguide.TourGuide.init(getActivity()).with(Technique.Click)` with a pointer, an initial tooltip and an overlay that uses the fadeIn and fadeOut animations. That single object drives the whole walkthrough. The guide toggle calls `cleanUp()` on it or plays it on `perfectionText`, `clearButton` or `levelSpinner`, depending on `AppState.isRunning` and `AppState.ivCombinationsFound`. A delayed runnable plays it on the level spinner after 1000 ms. The level, attack, defense and stamina spinners re-target it. So do the autocomplete click, which queues hints at 100 ms and 4000 ms, and the more, clear, perfection, CP and HP handlers, plus the 3500 ms swap to the Ditto image hint. Every one of these calls goes through a variable named `tapView`.

The name is the problem. `tapView` reads like an Android `View`, maybe the thing being tapped. Yet it is never a view. It is the guide that points at views, so calls like `tapView.playOn(clearButton)` look as if one view is acting on another. That misreading matters here, because the logic is already hard to follow: it depends on `AppState.guideOn` and `AppState.ivGuideOn`, on `getHighlightedView()` null checks, and on several `Handler().postDelayed` callbacks.

I'll rename it `tourGuide`, matching the type it holds. I thought about `guide`, but that clashes mentally with the `AppState.guideOn` flag. I also thought about moving the object into a field, but that would change its lifetime and capture semantics for no gain. It stays a final local, because the anonymous listeners and runnables capture it. Only the identifier changes. The builder chain, the initial tooltip with `Gravity.BOTTOM | Gravity.LEFT`, and the overlay animations stay as they are.

Every reference has to change together, or the build breaks. That covers the toggle listener, the initial delayed play, each spinner's `onItemSelected`, the autocomplete `onItemClick` and its two delayed runnables, the stamina spinner's delayed image hint, the more button's 100 ms runnable, the perfection text, the 10 ms HP hint runnable, the HP text click, and the clear button. Any occurrence left unrenamed fails to compile, so the compiler catches misses. I still need to check that no other local in that method is already called `tourGuide` and that nothing else in the class shadows it. A field with the same name would quietly change what the inner classes resolve to. From what I can tell nothing in the file already uses it, but that still needs a look before relying on it. The fully qualified `tourguide.tourguide.TourGuide` type name is a separate token and is not affected by the rename.

No edge cases in behaviour apply, since the change is purely lexical. The ordering of `cleanUp()` before `setToolTip(...).playOn(...)` stays identical, as do the delays, the flag checks, and the perfection-text path that clears the highlight unconditionally. The places where `cleanUp()` runs without a null check, the 3500 ms and 4000 ms runnables, keep working exactly as they do now. Tidying those is a separate concern.

For verification, a successful compile is the main guard. Beyond that, a manual or instrumented run through the guide should show the same sequence as before: the level spinner hint at startup, then the enemy search, the CP range hints, and the IV spinners after the more button. Toggling the guide off should clean up the highlight at each stage. Any difference in that sequence would mean something other than a rename slipped in.